The `updatePosition` overrides on the SpriteNode subclasses name their parameters inconsistently. The float is called `millis` in some and the int is called `point` or `y` in others, and these names mislead readers about what is passed in. Each override should use names that match what the values mean, and behaviour should not change.

In BackgroundLayer, `updatePosition(Canvas, float millis, int point)` ignores both arguments for its own work. It computes offsetX from the transform width and `AppState.scrollOffset`, and offsetY from the height. It then forwards both unchanged to `super.updatePosition`. Other overrides call the same float `offset` or `scrollOffset`, which suggests it is a horizontal scroll offset and not a time. BitmapLayer passes a literal 0 for the int, which fits a flags value better than a coordinate. `millis` and `point` therefore describe the values wrongly.

I am renaming only, the float from `millis` to `xOffset` and the int to `flags`, and I am doing it in every override so the int names all agree: SolidColorLayer, TiledBackground, ReflectionLayer, Sparkles, BitmapLayer, CloudLayer, HorizonSprite, Cloud, ClockSprite and ParticleEmitter. While in ParticleEmitter, I will rename the unclear field `url2` to `particleUrl`. Signatures and call arguments keep their types and order, so behaviour is unchanged and existing rendering tests should still pass without edits.